The shared BaseRecyclerAdapter has a new contract. Item holders are now created through a differently named factory method, and the bind callback receives a plain RecyclerView.ViewHolder instead of BaseRecycleViewHolder. The recent-contacts list adapter still overrides the old method names and signatures, so it no longer compiles against the base class. It needs to fit the new contract while rendering and binding its rows exactly as before.

IMRecentListAdapter overrides createItemViewHolder(ViewGroup, int) and onBindViewHolder(BaseRecycleViewHolder, int), both marked @Override. The base adapter now expects newHolder(ViewGroup, int) as its holder factory, and the bind override has to take RecyclerView.ViewHolder. So both @Override annotations fail. I rename the factory and keep its body and PatchProxy id 11372 untouched. For binding, I take RecyclerView.ViewHolder and cast it straight back to BaseRecycleViewHolder into a local named holder. That way the PatchProxy call with id 11373 and the rest of the body stay textually the same. The proxy's Class array still declares BaseRecycleViewHolder.class, and I leave it alone so the patch signature doesn't change. I need the androidx RecyclerView import for the new parameter type.

I could make the base class generic over the holder type instead, but the other adapters (IMChatListAdapter, GalleryAdapter) are moving to the same cast-at-entry pattern, so I follow it for consistency. The cast is safe only if every holder this adapter's newHolder creates is a BaseRecycleViewHolder. Its return type guarantees that, so a ClassCastException would require some other factory path, which I should still check. The existing comment says both holder kinds take the same item type. A test should check that both the normal and the "More" row still bind correctly through the new entry point.